Our generated-style `_ViewBinding` classes all implement `butterknife.Unbinder`, but their view lookup and click helpers come from a scattered mix of packages. `PrivacySettingActivity_ViewBinding` uses `binding.internal`, others use `common.binding` or `viewbind.internal`. The same two helpers (view finding/casting and the click listener) are spread under different names. That makes the bindings inconsistent and ties them to code we maintain ourselves. I want every binding class, starting with the privacy settings screen, to use the same helpers as the ButterKnife library they already depend on. Lookups, error messages and click handling should behave as they do today.

In `PrivacySettingActivity_ViewBinding`, the constructor finds `titleTv` with `ViewFinder.findRequiredViewAsType`. It does one `ViewFinder.findRequiredView` for `s_personalise`, then casts it with `ViewFinder.castView` and attaches a `CompoundButton.OnCheckedChangeListener`. It attaches anonymous `ClickListener` subclasses overriding `doClick` to the return and programmatic rows. It stores each listened-to view so unbind can detach it. Those helpers come from `binding.internal`. Sibling bindings pull identically named helpers from `common.binding` or `viewbind.internal`, even though every one of them already imports `butterknife.Unbinder`.

The cleanest fix is to point every binding at ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names and signatures line up with what the code already calls: `findRequiredView`, `findRequiredViewAsType`, `castView` with the same description strings, and an abstract `doClick(View)`. So each call site only changes its qualifier. I could instead pick one of the three in-house packages and standardise on it. That would still leave us maintaining a copy of library code. The library dependency is already present, so reusing it is simpler. I should confirm the ButterKnife version on the classpath exposes these internals with these signatures.

There is a behavioural edge to check. If the in-house `ClickListener` did not debounce, or debounced differently, switching to the library listener changes how rapid repeated taps on return or programmatic behave. The switch listener is untouched. The same swap has to happen in the other bindings: `ProgrammaticSettingActivity`, `BrowserActivity`, `AddAndEditActivity`, `SettingActivity` and the rest. After that, whether the old helper packages have remaining users still needs a look. A test should pin down four things. A missing required view throws with the existing description text. A wrong view type fails in the cast. Clicks reach `onClickReturn` and `onClickProgrammatic`. Toggling the switch reaches `onSwitchCheckedChange`.